In the district planner loop, the local `capacity` is only an alias for `DEFAULT_BUILDINGS_PER_DISTRICT`. The call to `districtPlots` and the size check right after it use two different names for the same limit. I want the loop to use one name throughout, so it is clear that the requested and required counts match.

At the top of each iteration, the loop sets `capacity` to `DEFAULT_BUILDINGS_PER_DISTRICT`. It passes `capacity` to `districtPlots`, then checks `selected.size() < DEFAULT_BUILDINGS_PER_DISTRICT` using the constant directly. A reader has to confirm that the two names hold the same value before trusting that the check compares against what was requested. Nothing in the loop changes `capacity` per district, so the local adds nothing. I'll drop it and pass the constant directly. That is better than also routing the size check through `capacity`, which would keep a variable that hints at a per-district value that never existed.

Behaviour stays the same. The same value goes to `districtPlots`. The seed mixing `seed ^ (index * 6510615555426900570L)` and the reserved argument are untouched. No other file depends on a method-local variable. Existing planner tests should pass as they are. At most, a test can confirm that each district still gets at least `DEFAULT_BUILDINGS_PER_DISTRICT` plots for a fixed seed.